The test base classes for dialogs and VPN flows each keep their own copy of the helper that makes a server current. The two copies differ slightly. Other tests that need to choose a current server should get the same helper from the shared base class, so all of them set up state the same way.

Right now DialogTest and VpnTest each define a public pick(id). Each one finds the server's index in app.getActiveServers(), sets app.currentServerIndex, then sets app.currentServer to that entry and returns it. The bodies differ a little: one keeps the index in a local variable, the other reads it back from currentServerIndex. Both extend AppTest, so I am moving one protected pick into AppTest. AppTest then needs the Proxies import, and DialogTest loses its import of it. VpnTest probably no longer needs its import either, but I still need to check whether anything else in that file uses Proxies.

I am keeping the local-index version. It does not depend on reading back a field it has just set. Making the helper protected is enough because only subclasses call it. Nothing changes when an id is missing: indexOfFirst returns -1, and the lookup throws just as it does now.

While I am in AppTest, the WorkManager reset in resetProcessState looks only at sDelegatedInstance before it cancels work. I am changing it to check both sDelegatedInstance and sDefaultInstance, and to clear the same fields it checked. The existing dialog and VPN tests that use pick should keep passing unchanged.